The logging call in CarPropertyAccessor.getProperty is buried under redundant nested LogBuilder casts, which makes it hard to read. It should be a plain fluent chain, consistent with the same cleanup across other logging sites, and its runtime logging behavior must not change.

Right now getProperty wraps the result of logger.atInfo().with(LogKey.TAG, "CarPropertyAccessor") in one LogBuilder cast, then casts again after withInjectedLogSite before calling log("Getting property (0x%x, 0x%x)", propertyId, areaId). Both casts are probably redundant: atInfo() and with(...) likely already return a LogBuilder, and withInjectedLogSite likely returns something that exposes log. So the parentheses are only noise. I want to drop both casts and write one straight chain with the same tag, the same injected site arguments (class path, "getProperty", 56, "CarPropertyAccessor.java") and the same format string and arguments. The call to getPropertyAsync and the PropertyReadCallback that follow stay as they are.

The real risk is typing, not behavior. This only compiles if the return types of with and withInjectedLogSite actually expose the next method. Other sites call j, withLogSite or w and keep an outer cast, so I will check these return types instead of assuming them, and leave a cast in wherever it is truly needed. A compile check plus the existing tests should confirm nothing changed. A test could also check that the logged message and site metadata come out the same.